Processing an image in the retro camera screen can crash the app. This happens when the source image fails to load with an exception, or when writing the processed result throws. Either failure should lead to the existing failure toast instead, so the overlay and toasts still update.

Right now the IO block inside `withContext(Dispatchers.IO)` returns null only when `loadOrientedBitmap(sourceUri)` itself returns null. That null result already drives the failure toast. An exception thrown while decoding, or while writing the processed bitmap inside the try, is not handled in this block. The try only has a finally, which recycles `normal` and `dp` and then lets the exception escape. Because this runs inside `lifecycleScope.launch`, the escaping exception probably crashes the activity.

I'll wrap the load in `runCatching { ... }.getOrNull()` so a throwing decode falls into the same `return@withContext null` path. I'll also add a `catch (e: Exception)` that yields null before the existing finally. That keeps the recycling intact and reuses the single null-means-failure contract rather than adding separate error plumbing. One caveat: `runCatching` also catches CancellationException, but the effect here is just an early null. A test should check that a throwing decode and a throwing write both show the failure toast without crashing, and that both bitmaps are still recycled.